In a group conversation, only your own messages respond to a long press, and then only with Edit and Delete. There is no way to star a message from the conversation, even though the top-right button already shows the group's starred messages. Users should be able to long-press any message, their own or someone else's, and star it, or unstar it if it is already starred. The choice should be labelled by the message's current state. Their own messages should still offer Edit and Delete. The starred state should change locally only once the server accepts it.

Today the conversation fragment attaches a long-click listener to a row only when the message is mine; other rows get null. The listener opens `showMessageActions`, a two-item dialog of Edit and Delete. Index 1 calls `editOrDelete(d, "1", d.MessageText)` to delete, and index 0 falls through to the edit path. The class comment also says a long press works only on one's own message. So the starred-messages view behind the top-right button can list messages, but the conversation gives no way to put one there.

The fix starts at the row binding. The long-click listener should always be set, and it should pass `mine` into `showMessageActions`, which then decides which items to offer. I prefer this to a separate dialog for other people's messages. The star action is common to both kinds, and keeping it first means index 0 means the same thing in both layouts. For my messages the items become Star (or Unstar), Edit, Delete. For anyone else's there is only the star item. The delete check moves from index 1 to index 2, and the star check at index 0 returns early. Edit is now at index 1 and falls through to the existing edit code. Someone else's message can never reach edit or delete, because its only item is index 0.

The label and the action come from `d.IsStarred`, which is a string. I compare it with `"true".equalsIgnoreCase(...)`, so a null or unexpected value counts as not starred rather than throwing. The requested state is simply the opposite of the current one.

For the star action I follow the pattern `editOrDelete` already uses. First I check `UtilClass.isNetworkAvailable`, and if it fails I show the `R.string.nonet` toast and stop. Otherwise I run a bookmark request with the message id, `userID`, and "1" to star or "0" to unstar. It returns a `ParseResultSet`. If its `statusCode` is not "1`, I show the server's `message` and leave the local copy alone. On success I set `d.IsStarred` to the new value and call `save(d)`, so the local record, and probably the starred list read from it, matches what the server accepted. I pass no view and false as the task's other arguments. Whether that means no progress indicator needs checking against the task's constructor. I also need to confirm `save` persists every field of `NodeDetails`, including `IsStarred`, and not just the message text.

Beyond this fragment, the bookmark task and its server call need to exist and be importable. The starred-messages screen should also pick up the changed flag when it opens. That depends on how it loads its data, which I should check rather than assume.

A test should long-press another member's message and assert the dialog offers exactly one item, "Star". Choosing it should make the message appear among the group's starred messages. Long-pressing it again should offer "Unstar". On one of my own messages the test should assert three items in the order star, Edit, Delete, and that the third item deletes rather than edits, since that index has shifted. A case with the network off should show the no-network toast and leave the flag unchanged.